After one goods detail screen has been opened and closed, any goods detail opened later shows a comment box that still belongs to the first, destroyed screen. The comment popup and its edit box are built once and shared by every detail. So a later detail reuses a view tied to an activity that is gone. Typing, sending and showing the box then run against a dead context. Each goods detail should show its own comment box, built from its own activity. Commenting from a second or later detail must then work the same as from the first.

Today CommentPublishView keeps commentView and commentPopup as static fields. Its constructor inflates the layout and creates the PopupWindow only when they are null. That means the first activity to construct a CommentPublishView owns the inflated view for the rest of the process. The existing comment even admits that the popup keeps a reference to the first activity's view across later instances. When that activity is destroyed and a new GoodsDetailActivity opens, the new instance skips inflation and shows the old popup, whose content view's context is the dead activity. The fix is to make commentView and commentPopup instance fields, so each instance inflates from its own context. The static liveCommentResult callback and result string can stay static for now, since showCommentView already rewires the callback to the showing instance.

I could instead null the statics out on destroy, or re-inflate whenever the context changes. But that keeps shared mutable state between screens and depends on every caller tearing down correctly. Per-instance fields remove the sharing outright. The cost is that callers and tests can no longer reach CommentPublishView.commentPopup statically, so anything that did needs to change. Production callers outside the tests still need a look.

In the tests, the send helper currently waits on the static popup and finds the edit box and send button through the static commentView. I'll switch it to the latest popup window Robolectric recorded for the application, using shadowOf(...).getLatestPopupWindow(). I'll wrap that in a small static helper so the rules test can use it too. The rules test currently asserts the static popup is not showing after a comment on removed goods. It should instead accept either no popup at all or one that is not showing, because in a fresh test nothing may have been shown yet.

The new test should pin down the real bug. It builds, sets up and destroys a first GoodsDetailActivity, then opens a second one and taps the comment button. It waits for a showing popup and asserts that the popup's content view context is that second activity. Under the old static fields, that context would be the destroyed first activity, so the assertion fails before the fix and passes after.